The item-building helpers on the "my achievements" screen are hard to read. Inflated rows are called `lsv`, text fields `mName_1` and `mLevel`, and the course-id comparator takes `host1` and `host2`. None of these names say what they hold, and the `m` prefix suggests fields when they are locals. I want the empty-message, point and certificate rows, and the sort by course id, to use names that describe their contents. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Today `addEmptyView`, `addPointView` and `addCertificateView` all follow one pattern. Each inflates a row layout into a final `RelativeLayout` called `lsv` and applies the shared `params`. It then looks up one or two `TextView`s, fills them from the message or the `Wallet`, and adds the row to the target container: the given `layout`, `pointList` or `cerList`. In the certificate helper, `lsv` also gets a click listener. `sortByCourseId` sorts a wallet list with an anonymous `Comparator<Wallet>` that compares `getCourseId()` values using `Integer.compare`. The logic is fine. The names make it harder to follow than it needs to be.

The problem is naming. `lsv` doesn't say what it is, and it is unclear what it was meant to abbreviate. `mName_1` carries a field-style prefix and a numeric suffix even though it is a method-local and the only name text in its method. `mLevel` actually holds the points value, the "Đạt được … điểm" string, not a level. `host1`/`host2` in a comparator over wallets suggests the wrong domain entirely.

My plan is to rename the locals and nothing more. The inflated row becomes `itemLayout` in all three helpers, so the shared pattern reads the same everywhere. The text views are named for their content: `messageText` in the empty view, `nameText` for the point and certificate names, and `valueText` for the point balance line. The comparator parameters become `lhs`/`rhs`, the usual names for a pairwise comparison. I'm leaving `mStar` alone. It does have the same misleading prefix, but it's a reasonable description of the icon, and I'd rather keep this pass narrow than rename everything with an `m`. I'm also not pulling the repeated inflate-and-add code into a shared helper. That would be a structural change, and this task is meant to change nothing about behaviour. Elsewhere in the project, the login activity gets the same kind of cleanup: its Facebook graph request and the variable holding the Facebook user id are renamed there.

The things I have to be careful about are the parts of these methods I'm not editing directly. The `Helpers.MATH_12` branch in `addPointView` has a line before the `setImageDrawable` call, and the certificate click listener has a body after its comment. If either one still refers to `lsv` or `mName_1`, the build breaks, so I'll rename every use inside each method, including any inside the anonymous `OnClickListener`. `itemLayout` stays `final`, which matters because the listener is an anonymous inner class and may capture it. The new names shouldn't clash with any field or other local in those scopes, but I'll check. `params`, `pointList` and `cerList` are fields, and I'm leaving them as they are.

Nothing outside these methods should need to change. They are private helpers, and `sortByCourseId` keeps its public signature; only its parameter names change, and callers never see those. The layout resource ids (`empty_text`, `pointName`, `pointValue`, `pointIcon`, `cerName`) stay the same, so no XML changes.

Since behaviour must not move, the main check is that the project compiles and the screen renders as before. If there's an instrumented test, it should confirm three things. The empty message appears in `empty_text`. A point row shows the wallet metadata and the "Đạt được N điểm" text, and a `MATH_12` wallet shows the splash icon. Tapping a certificate row still triggers its existing action. A small unit test for `sortByCourseId` should confirm ascending order by course id, including equal ids, which are allowed.